The long-press message menu callback has boolean parameters whose names don't line up between the interface and the chat screen. The interface Javadoc calls them revoke/replace/copy, and ChatActivity calls them inComing/withDrawStatus/typeCannotDelete. Callers can't tell which flag means copy, withdraw or forward, so the flags are easy to misread or pass in the wrong order. The parameters should read consistently everywhere.

The callback MPMsgDialogItemClickListener.onItemClick currently declares its three booleans as canRevoke, isReplace and canCopy. Its own Javadoc lists revoke, forward and copy, and the override in ChatActivity names the same slots inComing, withDrawStatus and typeCannotDelete. That is three different vocabularies for one set of flags. Inside the override the switch on id (case 0 copies to the clipboard) is what matters, and a reader can't tell which boolean governs what. I'll settle on canCopy, canWithdraw, canForward in that order, in both the interface (with matching Javadoc) and this override.

Renaming alone doesn't change runtime behaviour. It only matters if the order matches what the adapter actually passes. Before trusting the new names, I still need to check ChatMsgAdapter's call site and any other implementers, and reorder arguments there if needed. If the override body reads these parameters, it has to use the new names consistently. A test should long-press messages of differing permissions and check that copy, withdraw and forward each follow the right flag.